Pressing search in the traffic sheet's search box does not send a place lookup. The handler casts the view model to a place type and sends it a configuration-changed event. The listener also relies on a binding type and two string helpers whose names don't say what they do. That makes it hard to tell when a query is sent, and hard to wire the listener into the weather screen's binding. Both search boxes should act the same way: on the IME search action, trim the text and ignore it if it is blank. The traffic screen should then look up the address for that place, and the weather screen should search for that location.

The listener switches on `kind`. Kind 0 reads `SheetBinding.searchInput` and kind 1 reads `WeatherBinding.searchInput`, both from a field typed `J0.a_2`. Both act only when the action id is 3, the IME search action. Each gates the query on `H6.q_2.X` applied to `H6.q_2.t0` of the text. The comment only says "the query is sent only when X returns false", so the intent is unclear from the names. For kind 0, the dispatch is also wrong in shape. It takes `viewModel.getValue()`, casts it to `AddressFromPlace`, and calls `onEvent(new ConfigurationChanged(string))`. But `AddressFromPlace` reads as the event carrying a place name, not as the view model. And a configuration-changed event is not a search.

I'll type the binding as androidx `ViewBinding`, since both `SheetBinding` and `WeatherBinding` implement it. The constructor and the local then accept either screen's binding without an unclear shared type. The new weather screen passes its `WeatherBinding` in. I'll express the gate directly with Kotlin's `StringsKt.trim` and `StringsKt.isBlank`, so the rule reads as "the trimmed text is not blank." For kind 0, I'll build `new AddressFromPlace(string)` and hand it to the traffic activity's view model through `getViewModel().handleEvent(...)`. I still need to confirm that `TrafficLocatorActivity` exposes `getViewModel()` and that its view model has `handleEvent` taking that event type. If either is missing, it has to be added alongside this. Kind 1 keeps calling `WeatherActivity.searchLocation` with the trimmed string. That method needs to exist on the new Kotlin activity.

I could have kept routing through the existing helpers and only fixed the event. But the helpers' names give no hint whether they trim or test blankness, which is exactly the rule a reader needs to check. The stdlib calls state it outright at no cost. The trimmed text is computed twice, once for the check and once for the value. That is harmless, and it keeps both branches parallel.

On edge cases: whitespace-only input is trimmed to empty and dropped, so no empty lookup is sent. Leading and trailing spaces are stripped before the query leaves. Any action id other than 3 does nothing. The comments say kind 0 still consumes every editor action, including non-search ones, and I'm not changing that. How a null `getText()` flows through `String.valueOf` deserves a separate look, because this change doesn't alter it.

A test should check that action 3 with "  Paris  " on the traffic sheet sends exactly one `AddressFromPlace` carrying "Paris" to the view model. Blank or whitespace-only text should send nothing. A different action id should send nothing. For the weather kind, the same input should reach `searchLocation` with the trimmed string.